On the phone that receives, the transfer wizard never reaches the completion page after the photos arrive. Every progress update pulls the pager back to the progress step, and a finished work reports no progress at all. I want the receiving wizard to land on the completion page once the transfer succeeds, with a UI test that covers it. That test needs the same simulated photo send the PeerConnectionTest already performs inline.

PeerConnectionTest currently spins up its own thread that stops the client and writes the send-worker framing by hand over a DataOutputStream. The framing is the header longs, the name and bytes "beach.jpgJPEG-BYTES", and the -2 end marker. The thread then reads a 17-byte acknowledgement and closes the connection. The new TransferScreenTest, which checks that the receiving wizard ends on "New phone", needs exactly this sender. Copying the byte layout into a second test would let the two drift apart. So I am moving it into Loopback as sendPhoto. It runs on its own thread, returns that thread so a caller can join it, and hands the ack to an optional callback.

In this test the callback only assigns ack, and the existing wait on file_transfer_receive succeeding stays as it is. The DataOutputStream and thread imports are no longer needed here. DataInputStream probably still is, because later code in the test uses it; that is worth checking before removing anything. The real fixes to the app belong elsewhere: ContextBackedStore marks progress complete once the work succeeds, and TransferProgressStep stops snapping back to the progress step when the transfer is complete.